When I pick "空气质量最终预报" in the forecast type spinner, switch to another tab, and come back to the forecast tab, the app drops my choice. It shows and requests the guide forecast again. Returning to the tab should keep the chosen forecast type, both in the title and in the data that is fetched.

When the forecast radio button is checked, the handler shows the forecast views and hardcodes the title to "湖北省空气质量指导预报" and `type` to "guide". It then clears `pubTime` and calls `requestForecastFirstData()`. So every return to the tab throws away whatever the user chose in `spForecastType`. The spinner probably still shows the old selection, which leaves the title, the request and the spinner out of step. I would rather derive the title and type from the spinner's current index than reset the spinner to match the hardcoded default, because keeping the user's choice is the point. The title becomes "湖北省" plus `forecastTypes[selectedIndex]`. The type is "guide" for index 0 and "final" otherwise; I still need to check that the spinner has only those two entries. At first launch index 0 keeps the old default. I keep resetting `pubTime`, so the newest publication still shows.

The test picks item 1 in `sp_forcast_type`, visits the pattern tab, and comes back to forecast. It then asserts that the last `/api/forecast/hbtGuide` request carried type "final" and that the newest time is shown.